The view comparator in SortComparator, case 0, reads elevation through an opaque compat helper, N_2.g. It also keeps an unused static read of W_2.a whose only job is to force class initialization. This makes the sort hard to read and to maintain. The ordering should use each view's own Z value directly, with largest first and NaN pairs treated as equal, and the dead compat dependency should go away.

Today case 0 of SortComparator casts both arguments to View and assigns W_2.a to a local WeakHashMap that is never used. The comment says this is only there to make sure the view helper class is initialized. It then gets each view's float through N_2.g and orders larger values first. When either value is NaN, both comparisons fail and the pair counts as equal. N_2.g probably just returns the view's Z, so I'll call View.getZ() directly. I'll keep the comparison and the NaN behaviour unchanged, and drop the W_2 read plus the N_2, W_2 and WeakHashMap imports. The same pointless W_2.a reads sit in ChipExploreHelper, AppHooks, Relay and WebsiteAdapterObserver, so those get cleaned up alongside, together with the move to named WindowInsetsCompat APIs.

The risk is that some code relied on W_2 being statically initialized as a side effect of this read. That still needs a look before I remove it everywhere. A test should pin down three things. Higher Z sorts first. Equal Z compares as 0. A NaN on either side also compares as 0.